TypedDispatcher no longer fits the interfaces and types around it. Its constructor and its requeue path still take the old RequestConfig, although AdRequestQueue now holds RequestConfig2. buildSession casts its stored factory through DataSourceFactory and not ContentSourceFactory. It also does not implement the deliver(Object) writer method that other writers now provide and that the dispatch helpers call. The class needs to compile and behave the same against the updated types.

TypedDispatcher is a tag-driven class. The kind field is set to 1 in the queue constructor, extra holds the queue or factory, and payload holds the request. In the kind-1 constructor and the branch that pushes the request back onto pendingQueue with addFirst, it still uses RequestConfig. The queue it feeds now works in RequestConfig2, so I change both places to RequestConfig2. Only the casts and the parameter type change. In buildSession, extra goes through an intermediate cast to DataSourceFactory before it becomes TimeoutSourceFactory. The factory family has probably moved to ContentSourceFactory, so I change that intermediate cast. I still need to check that TimeoutSourceFactory really sits under ContentSourceFactory.

The writer interface now needs deliver(Object). dispatchIfPresent in AdEventDispatcher2 takes a ValueWriter and calls deliver, and StringPairWriter meets the same need by forwarding to its existing method. I do the same here and forward deliver to the existing dispatch, so the tag logic stays in one place and is not copied. I want to make sure dispatch's signature and exceptions fit deliver, because the caller now catches RemoteException. I also have to check every caller that builds TypedDispatcher with a queue and request, and update them to pass RequestConfig2. A test should check that deliver on a given kind has the same effect on the listener as dispatch, and that requeueing puts the RequestConfig2 at the head of pendingQueue.